The video data source that gates autoplay refers to its HTTP client and data spec through opaque short type names (`w_2`, `w1.d_2`). That makes the code hard to read and out of step with the rest of the project, which now names library types plainly. The factory and the open method should declare the real OkHttp and Media3 types so readers can see what they take.

Right now `GatedHttpDataSourceFactory` takes an `okHttpClient` typed as `w_2`, imported from `rv`. The `i` override that opens a source takes a `w1.d_2` data spec. Behaviour is simple: `i` throws `VideoAutoPlayException(dataSpec)` when `AutoPlaySettings.AutoPlayPolicy.isAutoPlayAllowed()` is false, and otherwise goes ahead. None of that logic needs touching. The problem is only that the type names say nothing. `PlayerManager` is moving to `okhttp3.OkHttpClient` for the client it hands to this factory, so the factory's parameter has to match or the two won't line up.

My plan is to swap the import to `okhttp3.OkHttpClient` and type the `i` parameter as `androidx.media3.datasource.DataSpec`. I'm leaving the other short names alone, such as the `x1.b_2` constructor parameter, the `w1.a_2` base and the `a_2.a_3` factory interface. Those need a separate look to confirm what they resolve to. The override only compiles if `DataSpec` matches the base class's open signature, so that is the check. A test should confirm that opening throws `VideoAutoPlayException` when autoplay is denied and delegates when it is allowed.